The hand-written Moshi adapters, such as the one for DeferredPaymentForm.RequestWrapper, depend on a helper imported as unnamed.MoshiUtil. They should instead use Moshi's own helper for the default-constructor marker and for unexpected-null errors, so they track the library rather than an obscure local copy.

Today DeferredPaymentForm_RequestWrapperJsonAdapter imports unnamed.MoshiUtil. When it builds the synthetic defaults constructor, it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after the Request type and the int mask. The package name is unclear. That parameter type has to match what the Kotlin compiler puts in the synthetic constructor, so the marker should come straight from Moshi. The library already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for this, and Util.unexpectedNull for missing-field errors. The plan is to switch the import and qualify each call with Util, leaving the adapter logic as it is.

The same replacement applies to every adapter that uses MoshiUtil, including the UserInterest adapters that call unexpectedNull. I still need to check whether anything else references the old helper before deleting it. A test should deserialize a RequestWrapper that is missing its optional field and confirm the constructor lookup succeeds and the defaults apply.